The shared test helper that starts the local fake backend, stops it, exposes the directory of canned responses and offers the `waitUntil` polling helper is called `TdBackend`. That abbreviation tells a reader nothing. Someone opening `UserManagerTest` or any other backend-driven test has to go find the helper to learn what "Td" means. I'd like the helper to be called `TestDataBackend` in every test that uses it, with no change in behaviour. Test code should say what it leans on, and every new test copies whatever name the existing ones use.

Today `UserManagerTest` starts a `LocalBackend` once per class through `TdBackend.start()` and shuts it down through `TdBackend.stop(backend)`. Between those calls it uses two more parts of the same helper. The first is `TdBackend.dir`, which receives temporary override files such as `appapi_user_memberInfo_new.POST.json` (a canned `code:1` "busy" reply) or `appapi_user_memberInfo_new.http` containing "200 1000". The second is `TdBackend.waitUntil`, used both as a polling assertion and, with a `{ false }` predicate and an explicit millisecond argument, as a plain pause. The same helper shows up in `H5GameBridgeTest`, `InitDataManagerTest`, `CommentDialogTest`, `FinAppletContainerTest`, and in `AppletBackend`, whose `stop` simply delegates to it.

Nothing is broken. The problem is readability. "Td" is an opaque abbreviation, and because every backend-driven test repeats it several times, the obscurity spreads. `TestDataBackend` says what the object is: a backend serving test data from a directory. The tests already read that way, since they write files into its `dir` and assert on `backend.requests()`.

I'm doing a straight rename, not keeping the old name as a deprecated alias next to the new one. An alias would leave two spellings for the same thing across the test suite, and new tests would keep copying whichever one they found first. This is test-only code with no external callers, so there is no compatibility reason to keep the old name. Everything is in the same build, so the compiler will flag any missed reference. Renaming only the object and leaving its members as they are (`start`, `stop`, `dir`, `waitUntil`) keeps each call site a one-token edit and keeps the intent of each line obvious.

Some things must not move. The override file names under `dir` stay exactly as they are, because the backend probably maps request paths to those names. The `try`/`finally` blocks that delete the override files stay. The timeout arguments stay: 200, 300, 100, 500, 1500 and 10_000 ms. The default-timeout `waitUntil` calls also keep relying on the same default. `AppletBackend.open` and `stop` keep their signatures and only change which object they refer to. The `LocalBackend` type and its import are unaffected.

Beyond the test classes I can see, the declaration of the object itself has to be renamed. Its file name should probably follow, so the name matches what it holds. I also need to search the whole project, other modules included, for every remaining `TdBackend` reference and import. The applet module already depends on it through `AppletBackend`, so there may be further users I haven't opened yet. Any README or comment that mentions the old name should be updated as well.

No new test is needed, because behaviour is meant to be identical. The existing suite is the check: it has to compile with no leftover references and pass as before. In particular I want to see that the heartbeat assertions still pass: the POST with token "tk1" after login, and no heartbeat while logged out. The user-kept-after-failure and reply-after-logout cases, which depend on the override files landing in the right `dir`, should still behave as they did. If those pass, the rename has preserved both the directory and the timing semantics the tests rely on.